The send-message upload callback still depends on the old message manager and its callback type. The rest of the send pipeline, including the task it starts after an upload, is moving to the chat message use case and that use case's callback. This callback should work with the same owner and callback types so the send flow is consistent and builds again. Its behaviour should not change.

SendMessageCallback currently stores a MessageManager as owner and a MessageManager.MessageCallback as callback. In onUploaded it copies its fields into locals and uses owner.appExecutor.executeOffMainThread to post a LoadMessageTask. It passes timestamp, messageId, time, the uploaded url, text and the callback, in that order. LoadMessageTask now takes a ChatMessageUseCase and a ChatMessageUseCase.ChatMessageCallback, so this class has to give it those types. SendMessageTask, which creates these callbacks, already passes the new types. I could wrap or convert between the old and new types, but that would make every step translate back and forth. Retyping the fields, the locals and the constructor parameters is simpler and keeps the whole pipeline on one owner type.

I leave the constructor parameter name messageManager, the field names, the argument order and the off-main-thread dispatch as they are, so nothing changes at runtime. The new owner type already exposes appExecutor with executeOffMainThread, which SendMessageCallbackWithRetry uses. SendMessageCallbackWithRetry already has the same retyping. A test should check that onUploaded posts exactly one LoadMessageTask off the main thread. That task should get the same owner, timestamp, messageId, time, url, text and callback instance.